The server URL lookup builds the name of each follow-up system property through an unclear helper, so the keys it reads (the base name plus a chunk number) cannot be seen in the code. The key should be written plainly so the chunked-URL behavior is easy to read and check.

Today the provider reads the server URL in chunks. For each follow-up chunk, starting at index 2, it calls SystemProperties.getString with a key built by _BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_0(i, "gnp.server.url"). What that helper returns cannot be told from the call site. From how it is used, it probably joins "gnp.server.url" and the index. I plan to write the key as "gnp.server.url" + i. That makes the keys visible, and it lets me drop the _COROUTINE._BOUNDARY import from this file. Sibling code is getting the same treatment: a logging call becomes a direct withCause/log chain, and an SDK check becomes Build.VERSION.SDK_INT >= 26.

Before I replace it, I still need to confirm that the helper really does produce plain concatenation in that order. If it does not, the keys would change without any sign of it. The loop logic stays as it is. A missing property reads as "", and the loop ends at the first chunk that is short or missing. A test should set the chunk properties and check that the URL is assembled from "gnp.server.url2", "gnp.server.url3" and so on, stopping at the first short chunk.